The estate-filtered list fragments and the device list screen cast `present` down to `RefreshLoadMorePresenter` every time they fetch data by house, room or building. The presenter on the base list classes should already be typed so that these subclasses can call `getContent` on it directly. The casts are noise, hide type errors until runtime, and should go.

In `BaseListByEstateFragment`, the three fetch paths (by house, by room, by building) each fill `requestMap` with `pageSize` 30 and an `estateId`. Each then calls `(present as RefreshLoadMorePresenter<T>).getContent(...)` with the observable from `getContentObservable(requestMap)`, the map, and `false`. `DeviceActivity.getFirstContent` does the same through a bare-typed cast. The casts exist because `present` on `BaseListWithFilterFragment` and `BaseListWithFilterActivity` has apparently been a looser type. If the base classes expose it with a type that already has `getContent`, the casts become redundant. An unchecked generic cast like `as RefreshLoadMorePresenter<T>` also only fails at runtime.

I'm assuming the base classes' `present` now carries that type. That needs a check before I remove the casts, or these call sites won't compile. With it in place I drop each cast, call `present.getContent` with the same arguments, and remove the now-unused `RefreshLoadMorePresenter` import in both files. The arguments and map contents stay exactly the same, so behaviour shouldn't change. Any other subclass of these base list classes probably has the same cast and is worth searching for. The build compiling is the main guard. A test could confirm that each estate filter still calls `getContent` with the expected `estateId` and `pageSize`.